The shared test helpers don't use drop-down fields the way a person does. Choosing a suggestion jumps to a position in the full, unfiltered list and completes it from there. It never types anything and never taps a row. So a screen that mishandles a tap on a narrowed suggestion list can still pass.

There is also no simple way to check that tapping a party's call icon asks for the phone-call permission.

The helpers should let tests type into a field, wait for the suggestions to narrow, and tap the row that is shown. They should also let tests confirm the call permission request.

Today `choose` opens the drop-down, idles the main looper, calls `setListSelection(position)` and then `performCompletion()`. That is the keyboard-selection path. It picks an item by setting the list selection, not by a finger landing on a row, so the screen's item-tap handling is probably not exercised the way a user triggers it. The callers pass positions into the complete list, such as 1 for Maharashtra. No test ever filters the list first, so the case where a narrowed list's position differs from the full list's position is never checked.

I want `choose` to tap a row of the open popup. `AutoCompleteTextView` gives no public handle on its popup's `ListView`, so I read its `mPopup` field with `ReflectionHelpers`, cast it to `ListPopupWindow` and take `getListView()`. Then I call `performItemClick` with the row view from the existing `row` helper, the position, and `getItemIdAtPosition`. This matches what `clickRow` already does for ordinary lists. The cost is that it depends on that private field name in the framework Robolectric runs. I accept that in test code rather than keep a path that skips the tap.

To make positions meaningful after filtering, I add a helper that sets text on the field. It then waits, via the existing `waitFor`, until `getAdapter().getCount()` equals an expected number. Filtering runs asynchronously, so a plain assertion right after `setText` would be racy. The wait checks for exact equality, so each caller must state the true narrowed count, and a filter that lets too much through fails the test instead of slipping by. Callers then type a prefix and choose row 0:
- in the parties test: "Mah", "Pu", "Pha" and "Be"
- in the visits test: "Va" and "Who"

I also need a call-icon check. The helper clicks `R.id.mob1_img` on a given row and reads the shadow activity's `getLastRequestedPermission()`. It returns true only if a request exists and its first permission is `Manifest.permission.CALL_PHONE`. A null request, meaning nothing was asked, counts as false, not as a crash. Because some rows should be laid out as they appear on screen, I split `clickRow`'s measure-and-layout into a helper that returns `getChildAt(position)`. `clickRow` then just clicks that view, with its behaviour unchanged.

The tests should pin down three things:
- After typing, the row tapped at position 0 is the filtered item (Beta Infotech, Pune, Vadodara, Wholesale), not whatever sat at that index before.
- The party search screen and the service sheet's party list both ask for the call permission from a row.
- Once the permission is granted, the same icon starts an `ACTION_CALL` intent with the party's number.